The chat player activity, like other activities in the project, still wraps every findViewById result in an explicit cast to LinearLayout, TextView, ImageView or PlayerView. The generic findViewById infers the type from the field being assigned, so these casts are redundant: they add noise and draw warnings from the IDE and lint. The goal is to clear up the view lookups in this activity so they read cleanly and produce no redundant-cast warnings, with no change to behaviour. This cleanup matches the one being done in the room activity.

In onCreate, the chat player activity looks up main_progress, cPreview, userName and the control icons (unmute, block, visible, unvisible, disconect, speaker). Each lookup goes through findViewById with a hand-written cast. startplayer does the same for playerView. Since findViewById became generic, returning the type its context asks for, these casts do nothing at runtime. A wrong cast fails the same way either way, with a ClassCastException at the assignment. So the casts only clutter the code and set off redundant-cast inspections.

The fix is to drop each cast and let the field's declared type drive inference. I am not widening anything to View or switching to view binding. Both would be larger changes that reach into how the fields are declared and used, and that is beyond a warning cleanup. The one thing to check is that each target is a typed field assignment rather than an argument to an overloaded method, where inference could become ambiguous. In this activity every site is a simple assignment, so inference is direct. The compile SDK needs to be new enough for the generic signature. Since the room activity gets the same treatment, that is probably already the case, but the build config still needs a look.

The same pattern is being cleaned up in the room activity, including the StartAppNativeAd call that takes the native ad container. The camera setup, the listeners and the ExoPlayer construction stay as they are. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick launch to confirm the preview, the buttons and the player view still bind, is enough.